Every Robolectric test that touches the local database tears down twice. It calls `DatabaseAccess.clearData2()` and then also closes `DatabaseOpenHelper.Holder.INSTANCE` by hand. Teardown should be a single call that fully resets database state. That way tests don't have to know about the helper singleton, and none can forget the second step.

Today each `@After close()` in these tests, `DefaultColorAdapterTest` among them, calls `DatabaseAccess.clearData2()` and then `DatabaseOpenHelper.Holder.INSTANCE.close()`. It imports `DatabaseOpenHelper` only for that purpose. The same two-line teardown is repeated across the palette, pattern and SKU tests. Each test class therefore reaches into the helper's holder singleton, and a new test that leaves out the second line probably leaks an open database into the next test.

Rather than keep the explicit close in every test, I'll make `clearData2()` own the whole reset, including closing the helper. Then each test's teardown is just `clearData2()`, and the now-unused `DatabaseOpenHelper` import goes away. `clearData2()` itself still needs a look to confirm it closes the helper, and that a later test's first query reopens it cleanly. The existing tests then pin this down: they run back to back in one JVM, and each must still start from an empty, usable database.